Setting receipt printer 1 in the device settings has no test for the full flow. The printer screen opens on the LAN form. A user who picks a PC adapter connection type (30) and then Bluetooth (32) should get the matching form each time, with the slot's default commands (initial "27,64") still filled in. This matters because a printer that is not on the LAN has to be set up the same way.

Today the device tests check the customer display address and a few printer settings. Nothing walks a receipt printer through a change of connection type. I want a test that does this. It starts the server, opens the device settings for receipt printers and clicks prefPrinterCashier. It then builds the PrinterActivity from the intent that starts next. Whether the spinner change really swaps the fragment in contentFragment still needs a check in the activity's listener. The other test changes here point the same way: the server's own printer slots are meant to work without any seeding.

The test loops over the expected forms in order: PrinterLanFragment, then PrinterAdapterFragment, then BluetoothPrinterFragment. For each form it waits until the fragment is the right class and its view exists, because the swap is probably asynchronous. It then asserts that commInitial reads "27,64". After that it sets spConnectionType to position 4 when on the LAN form and 6 otherwise, taking the spinner order to be 10, 11, 20, 21, 30, 31, 32, 33. The Bluetooth pass also selects 6 again. That is harmless, since it is the last form. If that ordering of types changes, the positions break. The comment records the order so anyone reading the test can see where 4 and 6 come from.